AboutActivity's onCreate casts every findViewById result explicitly, e.g. to Button, TextView and ImageView. The same happens elsewhere in the app. These casts are redundant noise that lint flags. Drop them so the view lookups read cleanly, with behaviour left exactly as it is.

In AboutActivity.onCreate, five view fields get explicit casts after setContentView(R.layout.about_activity): statementButton, buildCodeView, versionNameView, privacyButton and qrImage. findViewById is probably generic now, with a signature like <T extends View> T findViewById(int), so the compiler can infer the target type from each field's declaration. That makes the casts redundant. I'll remove them and keep the ids and assignment order. The QR image logic that follows stays untouched.

I'm not adding helper methods or binding wrappers, because plain inference is the smallest change. The same cleanup goes into the other screens that look up views this way: FindSecretActivity, PayReduceActivity, CombinationActivity, DailyActivity, FeedbackActivity, ReportSpeedActivity, PayCheckActivity, MainActivity and CoreOrderListFragment. One risk needs checking: a wrong field type used to fail as a ClassCastException at the cast and will now fail at the inferred assignment, so a mismatch still surfaces. A build plus opening the About screen covers it, since there is no logic change to test.